Two problems show up when civil CDL items and related nodes are deleted. First, the set of nodes collected during deletion is kept per thread and never reset. Pooled threads therefore carry entries from earlier, unrelated transactions into later deletes, and those entries are reprocessed. Second, a "civil CDL deleted" datalist activity is recorded for every node that passes through the delete handler, including nodes that are not civil contractors documents. This produces misleading activity entries. Each transaction should start with a fresh collection, and the deletion activity should be recorded only for actual civil contractors document items.

Today beforeDeleteNode creates the ThreadLocal nodesToDelete only when it is null. After that the same HashSet lives for the life of the thread. onDeleteNode iterates it, and the existing comment admits that entries from earlier deletions on the same thread are revisited. Only the exists check keeps those stale entries from doing harm. On a server with pooled request threads this means unrelated past transactions leak into current work. I want the set to be scoped to the current transaction. I'll keep the ThreadLocal, since the rest of the class reads nodesToDelete.get() and I'd rather not restructure the draining logic in onDeleteNode. I'll add a marker resource bound with AlfrescoTransactionSupport.bindResource keyed on the behaviour instance. When that marker is missing, meaning a new transaction has started on this thread, beforeDeleteNode replaces the set and binds the marker. Later deletes in the same transaction see the marker and keep accumulating into the same set. Storing the set itself as the transaction resource would be cleaner, but it would touch onDeleteNode more broadly. The marker approach is the smaller change.

The second issue is that addDatalistItemActivity with "no.quanolia.datalist.cdl-civil-deleted" is called for any node reaching beforeDeleteNode. The policy is probably bound to more than one type, including the CDL-related content nodes checked just above. I'll guard the call with a check that nodeService.getType(nodeRef) equals LyseDatalistModel.TYPE_CIVIL_CONTRACTORS_DOCUMENT. The call still happens in beforeDeleteNode while the properties are readable.

Edge cases: onDeleteNode still assumes beforeDeleteNode ran on the same thread, which is unchanged. Tests should cover three things. Two deletes in separate transactions on one thread must not see each other's entries. Two deletes in one transaction must share the set. Deleting a non-civil-document node must record no activity.